The presenter method that starts the lesson is called checkGradeFileExists, yet it checks for no file. It dismisses the course-start dialog and moves the course into the in-class state. The misleading name confuses anyone reading the callers, so it should be renamed to say what it does.

Today checkGradeFileExists in CoursePresenter2 dismisses the course-start dialog, sets courseStatus to 2 (the "上课" state), and carries on with class startup. It is declared on the CoursePresenter interface. It is called after a successful work-order check when returnCode is 200. BCourseActivity also calls it directly for rehearsal teachers and for the show server. Nothing in it looks like a file-existence check, so the name probably outlived earlier behaviour. I'll rename it to beginClass rather than add a wrapper with the new name, because a wrapper would leave two names for one action.

The rename has to happen in four places together: the interface declaration, the @Override in CoursePresenter2, and both call sites. That covers the verifyWorkOrder callback and the branch in BCourseActivity that also calls reportTeacherInfo(200). Other implementers of CoursePresenter still need a look, since they would fail to compile until renamed. Behaviour doesn't change, so a successful build plus a check that both paths still start the class is enough.